The user manager that sends IM messages and keeps friends and call logs in sync talks to Realm only through unclear single-letter calls such as c(), d(), b() and g(). Nobody can tell at a glance where a transaction begins, commits or rolls back, or what a query filters on, so the code is hard to review and risky to change. It should read in Realm's ordinary named API, with exactly the same behaviour. Server message ids returned after a successful send should also be handled as strings, not longs.

Today every Realm call in this class goes through a single-letter method. Worse, the same letter means different things depending on the receiver and the argument. On the Realm object, b() with a class starts a query, b() with a model object is a copy-or-update, b() with no arguments asks whether a transaction is open, and b() with a transaction object runs it asynchronously. a() with a lambda or a SaveContactTransaction runs a transaction synchronously. On a query, a() is an equality filter, b() is an inequality filter, g() returns the first match and f() returns all matches. In the video lookup, e() and c() test that the content is non-empty and that it contains a fragment.

Because of this, a reader has to hold a private decoder table in their head. A wrong guess could swap equalTo for notEqualTo, or a sync transaction for an async one, and change behaviour without anyone noticing. The other files being reworked in the same pass use Realm's named methods: where, equalTo, notEqualTo, findFirst, findAll, beginTransaction, commitTransaction and copyToRealmOrUpdate. This class has to match them so the project reads one way throughout.

I'm doing a strict one-to-one rename rather than restructuring anything. I could fold each begin/commit/cancel block into executeTransaction, since the class already uses that form in addFriend. But that would change how exceptions surface, because these blocks swallow the Throwable after cancelling. It would also turn a mechanical review into a behavioural one. Each site therefore keeps its beginTransaction, try, commitTransaction, and catch with isInTransaction then cancelTransaction shape.

The overloads are the edge cases to get right, and I resolve each one by its argument. The two calls that pass MarkUploadedTransaction and NewContactsTransaction map to executeTransactionAsync, because that is the one-argument overload they were calling. The call inside addFriend and the SaveContactTransaction call map to executeTransaction. In the friend-rename task, the first query keeps its inequality on "name" against getServerName(), and the call-log loop keeps its inequality against getName(). Reading those two as equalTo would flip which logs get renamed, so they stay notEqualTo. The video reuse query keeps isNotEmpty on "content", contains with the brace-stripped JSON fragment, and equalTo on "processing" false. One thing worth a separate look is that the async transactions are followed immediately by realm.close() in a finally block. The rename keeps those calls exactly as they are, but that interaction deserves checking on its own.

Separately, the four send-success callbacks store the id from MessageManager.parseMessageId(info) in a long. The parsing helper is moving to return a String, so these locals become String. CallLog.updateMsgId then has to accept a String. That still needs a check, as does whatever reads the stored message id back and any persisted field type in CallLog, which may need a schema migration.

For tests, the main thing is that behaviour stays identical. The rename-on-server-confirm path should update a call log whose name differs, and leave one that already matches untouched. addFriend with a phone should set the name and user id on call logs matching that phone. Deleting a friend should set the relation type to 0 only when the friend exists locally. A failure inside any transaction should leave no transaction open. A send that succeeds should store the server message id verbatim as a string, including a value that would not parse as a long.